Screens still use the old ways to read the logged-in user's id and to open a confirmation dialog, not the single accessor and single dialog method the app now standardises on. Every screen should use those, while sending the same user id and keeping the same dialog behaviour.

In this activity, loadCards fills userId from BaseApplication.getUserId(), and unbinding an IC card (keyType 4) goes through dialog.showConfirm with a title, a message, the "取消"/"确定" labels and a callback into onUnbindConfirmed. The call sites probably move to BaseApplication.getUid() and ConfirmDialog.showConfirmDialog with the same argument order. I could keep getUserId as an alias instead, but two names for one value tend to drift apart, so I am updating every caller.

That reaches the room, pass, car, card, fault and door screens. OpenFragment also needs its listener override renamed from onSelect to onButtonClick. getUid must return the same value getUserId did, because per-user cache keys are built from it. Tests should check that loadCards sends the current uid, and that only keyType 4 opens the confirm dialog, with the result going to onUnbindConfirmed.